The staff screen no longer lines up with its layout. Its tab labels, list and empty-state views are reached through view-binding names that do not match the IDs the layout now uses (lig1, lig2, lig3, recycler, noMatches, noRecentMatch), so the screen cannot build against it. Sibling screens such as match schedule, directors and player statistics have the same mismatch. I want the staff screen to work exactly as before: three league tabs with localized titles, a two-column team grid, and a "will be updated soon" message whenever the selected tab has no members.

Today StaffFragment reaches every view through generated binding fields named recyclerView, firstLabel, secondLabel, thirdLabel, fourthLabel and contentLayout. When the teams response arrives, it builds a TeamsAdapter on tab "1", sets a two-column GridLayoutManager on the list, attaches the adapter and dismisses the loading dialog. Each of the three tab handlers restyles the labels: the chosen one gets the home_title_item_selected drawable and white text, the others get home_title_back and gray12. The handler then calls setTab with "1", "2" or "3". If getItemCount() is then zero, it shows the empty-state view and hides the list; otherwise it does the reverse. setTexts fills the three labels and the empty message from localized resources, and setClickListeners wires the labels to the handlers.

The problem is that the view IDs these names come from have changed. The labels are now lig1, lig2 and lig3, the list is recycler, the empty container is noMatches, and the text inside it is noRecentMatch. The binding class no longer has the old fields, so every reference in the fragment breaks. The sibling screens follow the same pattern. MatchScheduleFragment moves from lig1Text, recyclerView and noMatchesLayout to lig1, recycler and noMatches. DirectorActivity moves from ligue1Text to lig1. It looks like the screens that share this tab-and-list pattern are being given one common set of IDs.

I could rename the IDs in the layout back to the old descriptive names. But the other screens are converging on the shared names, and going back would undo that. So I will keep the layout as it is and update the Java references to the new fields. The rename is mechanical but not uniform, and I have to map each old name by its role in this layout, not by search and replace. Here contentLayout is the empty-state container and becomes noMatches. In PlayerScreenFragment, contentLayout becomes rootSV, a different view entirely, so a global replace would point one of them at the wrong thing. Likewise fourthLabel is not a fourth tab but the empty-state text, and it becomes noRecentMatch.

Nothing about behaviour should change. The tab values "1", "2" and "3", the drawables, the gray12 and white colors, the localized string keys, the two-column grid and the order of dismissDialog all stay as they are. I should also keep the point in the existing comment accurate: the "contentLayout" it mentions becomes noMatches. That comment sits on an unchanged line, so I probably need to edit it so it names the real view.

Some edge cases still need a look. The tab handlers call teamsAdapter.setTab without a null check, so a tab tapped before the response arrives would still fail as it does now; the rename neither fixes nor worsens that. I also need to confirm that recycler is really the list, not the empty view, and that noMatches wraps noRecentMatch, by checking the layout file itself. Further screens change alongside this one, so I should search for any remaining use of the old field names across the project.

For testing, the first bar is that the module compiles with every binding reference resolved. Beyond that, a UI test on the staff screen should check four things: each tab turns white on the selected background while the other two revert; a tab with no members shows noMatches and hides recycler; a tab with members does the opposite; and the three labels and the empty message show the localized strings.